The axis system code no longer lines up with the accessors on the per-axis data object and on the numeric, discrete and date/time axis group classes. It still calls the older setter and getter names for the tick line plane, the two cross values and the scale and tick line visibility, and the older include-scale and include-tick-line methods on the groups. I want the axis system to use the names those classes now expose so it builds again. Behaviour must stay the same: the same plane, cross values, visibility states and include flags reach each axis.

Two places in the axis system talk to these collaborators. The first is the loop that walks each axis index. For every non-null numeric, discrete or date/time axis group at that index, it pushes the axis data's isIncludeScale and isIncludeTickLine flags into the group, with the matching axis cast to NumericAxis, DiscreteAxis or DateTimeAxis. It currently does this through setIncludeScale and setIncludeTickLine. The second place is the pivot routine near the end of the file. It picks a tick line plane from the pivot axis number: 0 gives YZ, 1 gives XZ, 2 gives XY, and anything else sets nothing. It then stores the two cross values from cross1 and cross2 at k-start. Scale visibility becomes VISIBLE or BLOCKING from scaleVisible, and tick line visibility becomes BEHIND or BLOCKING from tickOnZeroSide1. Under Debug.on() it prints all of this.

The trouble is that the method names no longer agree. The debug line already calls getScaleElement and getTickLineElement, and its labels say "TickLine Plane", "First Cross", "Second Cross", "Scale Element" and "Tick Line element". Yet the setters next to it are still setAxisPlane, setFirstAxisPlaneCrossValue, setScaleVisibility and the rest. The axis data class probably now exposes setTickLinePlane and getTickLinePlane, setFirstCross and getFirstCross, setSecondCross and getSecondCross, setScaleElement and setTickLineElement. I should confirm that before relying on it.

The axis group classes have also moved on, and they no longer share one pair of names. As I understand it, the numeric group uses includeAxisElements and includeTickLineElements. The discrete group uses applyGroupStatus and applyTickLineStatus. The date/time group uses applyElementStatuses and applyTickLineStatuses. Each one takes the same boolean and typed axis the old method took, but I still need to check their signatures and confirm they do what setIncludeScale and setIncludeTickLine did.

The fix belongs on the caller side. Adding old-name aliases back onto the data and group classes would keep two names for the same operation. The debug output and the group APIs already use the new vocabulary, so the axis system should follow them. A shared interface for the three groups might look tidier. But the per-type casts show that each group expects its own axis type, and inventing a common abstraction is outside this job.

The edge cases should stay exactly as they are. The null checks on each group array stay. The cast for each group stays the same, so a mismatched axis type fails in the same way as before. The default branch of the plane switch still leaves the plane unset. That means the debug line's toString on the plane could still throw when debugging is on, which is the same behaviour as now. The cross values keep using the k-start offset into cross1 and cross2.

Apart from this file, I should search the project for any other callers of the old axis data and group method names and update them as well. Other chart classes in the same change are adjusting member names too, so the whole tree needs to build together. A test should run the pivot routine on axes 0, 1 and 2 and check the resulting plane, both cross values, and the VISIBLE/BLOCKING and BEHIND/BLOCKING choices for both values of each flag. It should also check that the include-scale and include-tick-line flags reach each kind of axis group.